Attaching media picked through the app's own file explorer has only partial test coverage. Nothing checks that a photo chosen this way can go with a brand-new discussion, and nothing checks that a file sitting in a subfolder such as DCIM can be reached. It is also unchecked how a picked file's type is decided: upper-case extensions like .MOV or .PNG should still be treated as video or image, and a plain text file should be quietly ignored. These paths are easy to break, so they need tests that fail when they break.

`pickWithFileExplorer` in the shared MediaTest base answers the chooser intent with FileExActivity and populates its `lv_files` list once. It then scans rows by casting `getItemAtPosition` to File, compares `getName()` with the target, and clicks the match. That only works when the file sits directly in external storage, because the explorer opens there and the helper never goes deeper. The first scenario I want to cover puts the photo at DCIM/board.jpg, the usual place for camera shots, so the current helper cannot reach it.

I'll make the helper act like a user. It relativizes the file's path against `Environment.getExternalStorageDirectory()`, splits it on "/", and for each segment repopulates the list, finds the row whose `tv_file_name` text equals the segment, and clicks it. Matching on the visible name is better than matching on adapter items: it makes no assumption about the adapter's item type, and it checks what the user actually sees. Files at the root still work, since the path is then a single segment. After the last click the explorer should be finishing, and the existing `isFinishing` assertion stays in place.

The new-discussion test opens the discussion tab and waits for `lv_discussion`. The add button (`imgv_navigation_add`) is an ancestor's child rather than the list's own, so the test walks up parents until it finds it. The test then fills topic and description, picks "Choose file" from the media button, and accepts the MediaPreviewDialog. It waits for `layout_attached_media` to show, then clicks create. Under the store lock it expects a second discussion titled "Whiteboard", whose media has objectId "board.jpg" and the same bytes as the photo. Finally it checks that a thumbnail appears in the discussion's attachment list, `lv_disscusion_attachment`. That list probably exists only after the created discussion opens, so `thumbnailIn` has to tolerate a null list while it polls and retry rather than throw. I'll guard both the populate call and the loop on null.

The second test pins type detection by extension. Trip.MOV should show the preview's `video_view`. Logo.PNG holds JPEG bytes but should still be treated as an image: `video_view` hidden and a drawable in `imgv_image`. Both names are deliberately upper-case, so the check must not depend on lower-case extensions. Between picks I back out of the preview with `nav_btn_back`, so nothing gets sent.

For notes.txt, I grab the latest dialog, the popover, before picking. After the pick the latest dialog must still be that same object, which `assertSame` checks, meaning no preview opened. As a last guard, the chat still has one message and the store still holds four media, which should be only the seeded logos and avatars. So nothing from the three picks was uploaded, not even the two previews that were backed out of.

One thing to keep in mind: the helper change affects every existing caller. The earlier attach tests pick files at the storage root, so with a single-segment path they should behave as before, but I'll rerun them. Their row layout also has to expose `tv_file_name` for each entry, which I should confirm in the explorer's row layout.